The year-range filter on the sector occurrences screen allows only one range at a time. Users want to pick several year bands together, such as the last five years plus before 1967. Cancelling the picker should keep the current filter instead of changing it.

Right now `selectYearRangeDialogAction` gets back a single nullable `IntRange`, turns it into `yearsFilter` through `range.parse()`, and redraws. So only one band can be chosen. A null result, which probably comes from a cancel as well as a "no filter" pick, cannot be told apart and leads to a rebuilt filter. I'll have the dialog return the checked `YearFilter` values directly as a set. That is better than passing one range back or merging ranges, because the checked bands need not be next to each other, and a set of the enum values avoids converting back and forth. The callback then reads the set only when `result.data` is present. A cancel leaves `yearsFilter` alone, while OK with nothing checked gives an empty set, meaning no filter.

The launch site probably needs to pass the current `yearsFilter` as the dialog's "filter" argument so the boxes start checked. I still need to look at that, along with any remaining callers of `parse()`. Tests should cover three cases: several bands checked, OK with none checked giving an empty filter, and cancel keeping the previous selection.